When a file download fails, the retry notification's text can come out wrong or break. The failure message stored on the model is treated as a format string. Any % in a server's error text is then read as a format specifier. The notification should show that stored message exactly as written. Separately, a non-OK HTTP response is abandoned without being closed.

The retry notification builds its text with String.format(mModel.getStatusDesc(), mModel.getFilename()). The status description holds the failure's own message, often taken from the server. A literal % in it gets parsed as a format specifier. That can throw, or it can splice the file name into the text where nobody meant it. The file name already appears as the content title, so passing it as a format argument adds nothing. I'll use getStatusDesc() directly as the content text. I'll keep the fallback to R.string.DOWNLOAD_ERROR when the description is empty. Escaping % before formatting would also fix it, but it keeps a pointless formatting step. A test should pin down that a description containing % appears unchanged.

In the download path, when httpResponse.code() is not HTTP_OK, the code throws the ART_ERROR JSON exception and never releases the response. That probably leaks the connection. I'll call close() on httpResponse before throwing. The isError header branch and the success branch probably need a look for the same leak.